The doctor-image gallery card for the AutoTurnViewPager still imports image loading and banner holder types from bare packages (imagerequest, imageloader, imagetarget, imagetransition, bannerholder) that do not match the real libraries the project depends on. The class does not resolve against the actual Glide and wenld banner libraries, so it blocks the build alongside the other banner and image-loading holders being fixed. The card should build against the real Glide request, target and transition types and the wenld banner holder types. Its behaviour should stay as it is: the same layout, the same placeholder and error image, skipped memory cache and no animation.

At the moment WenldBannerGallertViewHolder implements HolderCreator and returns a CommonViewHolder from createView. UpdateUI takes a CommonViewHolder. Images load through ImageRequestManager.with(context) with a RequestOptions, into a DrawableTarget. Its onResourceReady takes a Transition. None of these packages are the real library packages. Several sibling holders in the project reference similarly odd types: TitlerBannerViewHolder, InviteFriendsGallertViewHolder and IndexThreeBannerGallerViewHolder. The fix is to point every one of them at the real libraries, so the banner code compiles again.

For this class the mapping is direct. RequestOptions, Glide, SimpleTarget and Transition come from com.bumptech.glide. The holder interface becomes com.wenld.wenldbanner.helper.Holder, and the per-card holder becomes com.wenld.wenldbanner.helper.ViewHolder. I want to keep the method bodies untouched and change only the type names. createView still inflates R.layout.item_banner_gallery with getViewType(cardSize), which always returns 0. The request options chain stays the same, and so does the onResourceReady callback. I considered writing a thin adapter layer that maps the old names onto the real ones. That would keep a second vocabulary that nothing else needs, so renaming at the call sites is simpler and matches what the siblings get.

There is one thing I am not sure of. The chain still ends in .intoTarget(...), UpdateUI still calls holder.getView, and createView still calls ViewHolder.create. I need to check that those method names really exist on Glide's RequestBuilder and on the wenld ViewHolder. The sibling files call ViewHolder.a and holder.a, which suggests the method names differ across the project. If the real API names differ, this file will still not compile, and I will have to adjust them too. SimpleTarget is deprecated in newer Glide, but it keeps the existing callback shape, so I am keeping it.

The test that matters is the build. The project must compile with only the real Glide and wenld banner dependencies on the classpath. After that, a quick on-device check should confirm that the gallery cards still show the placeholder and then the loaded image.